ThemeUpdateOperate no longer compiles against the current codebase. ClipBoundaryUtils now lives in a different package, and the clip API looks clips up by their unique id under a different method name. The theme update operation needs to build and behave exactly as before.

ThemeUpdateOperate imports ClipBoundaryUtils from the theme package, but that class is now probably in the boundary package, so the import fails. In the loop over clipModels, when both the current and next model have a timeline length of at least 300, it fetches the engine's ClipModelV2 with getClipApi().getClipById(model.getUniqueId()). The value passed is a unique id string, and the lookup the clip API expects for it now seems to be getClipByUuid. I'm only fixing references here. I'm not reworking the logic, so the isThemeClip check and the recording rule stay as they are.

Other callers of StoryboardClips are being updated alongside, since getCurveRange2 now returns a QRange. This class doesn't seem to call that method, but it's worth a grep for other getClipById or old-package usages. A test should confirm that a theme update over adjacent clips of length ≥300 still resolves the engine clip by uuid and records the same models.